The program upgrade download is unreliable. When the configured server address has no explicit port, the download address ends up with a bogus port. An https server is always reached over plain http. A failed download or a server reply that cannot be parsed is skipped silently, so the upgrade looks as if it succeeded. Upgrades should use the configured server exactly as written, scheme and port included. Any download failure should stop the upgrade and report why, and a failed file save should not leave the file stream open.

Both places that build the download base address take `getHost()` and `getPort()` from the parsed URL and put "http://" in front. `getPort()` returns -1 when the address has no port, which gives "host:-1". The hardcoded scheme also drops https. Using `getProtocol()` plus `getAuthority()` keeps the scheme and the port exactly as configured, and keeps the port out when none is given. I prefer this to special-casing -1 or switching to `getDefaultPort()`, because it reproduces the user's address as they typed it. In the first method `sUrl` then already holds the scheme, so the literal "http://" prefix on `httpUrl` has to go.

Failures inside the download loop are hidden today. The `MalformedURLException` and `IOException` handlers only print the stack trace. A mission that is not `isSucceed()` just does `continue`. I want the handlers to rethrow, and a failed mission to throw an exception carrying `mission.Message`. That only gives a useful message if `Mission` marks a non-JSON reply as failed and sets a message, so that has to change along with it. I still need to check that the enclosing progress callback can throw, and that the caller reports the exception to the user instead of dropping it.

When the downloaded bytes are written, `out.close()` runs only if `write` succeeds. Closing in a finally block fixes that. A test should point the upgrade at an address without a port, and at an https address, and check the request URL. It should also check that an unparseable server reply fails the upgrade with that message.